Liking or collecting something in the app records the opposite state locally. After a successful like on a news item, live item or media content, that item is dropped from the liked list. Cancelling a like or a collection adds it back. The icons then show the wrong state until the next sync with the server, and a second tap may send the wrong request. The repository also has to build against the reworked request layer and the renamed remote calls. Local praise and collection state should match what the user just did, and only when the server confirms it.

The repository's praise and collection methods all follow one pattern. They call the remote repository and get back a NewsPraiseBean or CommonResponse. If it is non-null and `_success` is true, they update UserActionManager under a key: PRAISED_NEWS_KEY, PRAISED_LIVE_KEY, PRAISED_SUB_NEWS_KEY or COLLECTED_SUB_NEWS_KEY. The update runs the wrong way in every one of these methods. praiseNews, praiseLive, addPraiseContent and collectMedia call removeItem. cancelNewsPraise, cancelLivePraise, cancelContentPraise and cancelCollectMedia call addItem. Anything that reads this state under these keys therefore sees the inverse of what the user did; the hasItem check in the question-detail methods reads PRAISED_SUB_QA_KEY, which none of these methods write.

The fix is to flip each call. Actions that add a praise or a collection call addItem, and cancel actions call removeItem. I keep the existing guard: null or unsuccessful responses leave local state alone. I considered adding an explicit boolean "praised" argument to one shared helper, but each method is short and the key and id getters differ (getId, getLiveId, getContentId). A direct swap keeps the change easy to review next to the sync code near the end of the class.

The same file also has to follow the request-layer rework. The createRequest override that returned Request becomes createApi, which returns RequestApi. CompositeRequest and DownloadRequest are now imported as nested types of RequestFactory, and the progress-listener parameters on uploadBurstInfo and submitFeedback keep their CompositeRequest.CompositeProgressListener type. The remote repository's methods have new names, and I point each delegate at them: uploadBurst, getVideoList, thirdLogin, changePassword, resetPassword, uploadHeadImg, updateUserInfo, sendCode, submitAdvance, getLastPaperPeriod and submitFeedBack. Several names read oddly against the methods that call them. loginJiYun would delegate to jiYunLogout, queryAdvance to submitAdvance, and the cancel methods to addNewsPraise, addLivePraise, addMediaPraise and addMediaCollection. Before relying on these I need to check what each remote method actually sends. If one hits the wrong endpoint, the corrected local state would disagree with the server again.

UserActionManager.hasItem now returns an int rather than a boolean, and isFollowed in ApiFacade has changed the same way. So the `liked` locals in getQueryQuestionDetail and getMediaMessageDetail become int and go straight into setIsPraise. I still need to confirm that setIsPraise accepts an int and what value hasItem uses for "present". A mismatch there would bring back the same inverted display on the detail screens.

Edge cases: a failed or null response must not touch local state in either direction, and that stays as it is. A repeated praise on an item that is already present probably relies on addItem being idempotent; that is worth a look. The sync method that reconciles local state with the server lists should agree with the direction these methods now write.

A test should mock the remote repository and pin down four things. A successful praiseNews makes hasItem report the news id under PRAISED_NEWS_KEY. A successful cancelNewsPraise then clears it. The same pair should hold for live praise, media praise and media collection. A response with `_success` false, or a null response, leaves the manager unchanged. One more test should check that the question-detail responses carry the praise flag that matches the stored state.